The call-blocking code is hard to follow. CallBlocker's fields are called blockRepository and callLog even though they hold the whitelist and blacklist. The repository lookup is called isBlocked even when it checks the whitelist, and the hang-up method is named endCall2. The names should say what these things actually are, and behaviour must stay exactly the same.

In BlockService, callBlocker.blockRepository gets whiteRepository and callBlocker.callLog gets blackRepository. The RINGING branch then calls blockRepository.isBlocked for the whitelist check and callLog.isBlocked for the blacklist check. Anyone reading it would think the call is "blocked" when it is actually whitelisted. I'll rename the CallBlocker fields to whiteRepository and blackRepository so they match SmsReceiver. I'll rename isBlocked to isListed, because it only answers whether a number is in that repository's list. endCall2 becomes endCall.

The wiring stays the same: whitelist to the white field, blacklist to the black field. Call logging still goes through the blacklist repository. The renames touch BlockService, CallBlocker, SmsReceiver, BlockRepository and BlockingTest. I'll search the project for any other callers of the old names. The existing BlockingTest assertions should keep the same results, now calling isListed.